The WebView setup in the true/false question fragment is hard to follow. Its three WebViews (analysis, question content, and resolve/answer) each pick a zoom density based on screen density, but the local variables are named realSize, realSize1 and realSize2. Those names do not say which WebView each value belongs to. That makes it easy to mix them up and hard to review. Sibling question fragments have the same issue. I want the names to say which view each setting is for, with no change in behaviour on any device.

Today this fragment configures three WebViews in a row. For each one it starts a ZoomDensity local at MEDIUM and switches on screenDensity. DENSITY_LOW sets CLOSE and DENSITY_MEDIUM sets MEDIUM. The higher density cases call setInitialScale on the WebView instead, and densities with no case keep MEDIUM. It then applies settings, including a setDefaultZoom(MEDIUM), and later calls setDefaultZoom with the chosen local. Because of that order, the density-based value is the one that stays in effect. The locals for the three blocks are realSize, realSize1 and realSize2. Nothing in those names ties a value to analysisWebView, contentWebView or resolveWebView.

The problem is readability. With numbered names, a reader has to count blocks to know which value belongs where, and a mismatch is easy to miss. I rename each local after the view it serves: analysisZoomDensity, contentZoomDensity and resolveZoomDensity. That matches the existing analysisSettings and resolveSettings locals and the WebView field names. The same naming is going into the sibling fragments (Text, Subjective, MultipleChoose), so the setup code reads the same way across question types.

I considered going further and pulling the repeated switch into a shared helper on FragmentContentBase, since the pattern repeats three times here and again in the other fragments. The blocks differ slightly, though. The content block logs, and the initial-scale values per density may not match between views. Merging them would mean checking every case for every view across several files. A pure rename carries no behaviour risk and still fixes the confusion, so I keep this step to names only.

The rename makes one thing plain. The resolve block computes its own value, but the final setDefaultZoom on resolveWebView currently reads realSize1, the content value. After renaming, that call reads contentZoomDensity, so the cross-reference is now visible where before it hid behind a number. resolveZoomDensity is then assigned but never read. The same pattern shows up in the Text and Subjective fragments. In practice the two switches assign the same ZoomDensity for LOW and MEDIUM, and both start at MEDIUM. So the applied zoom probably comes out the same either way, though the initial-scale branches act on each view directly. I keep this step behaviour-neutral on purpose, so the rename can be reviewed as exactly that. Whether resolveWebView should read its own value is a separate question that needs its own look.

Other things to watch. The comments in the analysis block refer to the earlier setDefaultZoom(MEDIUM) call being overridden, and that stays true after the rename. The Chinese comments and the Log.i calls stay as they are. I need to update every reference to each renamed local in the method, or the build fails. A stray realSize1 left anywhere would fail to compile rather than silently misbehave. The other fragments get matching renames, including their WebSettings locals (settings_, settingsa, settings3 and newSettings become analysisSettings, contentSettings or resolveSettings).

For testing, the thing to pin down is that nothing changes. For each density bucket (LOW, MEDIUM, HIGH, the higher buckets, and an unlisted value), each of the three WebViews should end up with the same default zoom and initial scale as before. A test that builds the fragment at different densities and reads back the WebView settings would lock that in. At minimum, the project must compile and each question type must render the same on a low-density and a high-density device.